The post-list adapter no longer matches the APIs of the shared widgets and the audio player. DynamicMultiPicView's media-layout entry point now has one consistent name across every adapter. ExoAudioPlayer now exposes its listener and its playing state as Kotlin properties. This adapter still uses the old call forms, so it needs to follow those APIs again and build together with the other adapters.

In this adapter there are three spots that still use the old surface. The media binding in convert calls setMediaList(multiImageSize, ...) on DynamicMultiPicView, once for the first-video case and once for the images case. The shared player is built in init through ExoAudioPlayer(context).apply { setExoListener(...) }. destroy() calls audioPlayer.isPlaying() before stopping. The sibling adapters have moved to the new forms. The detail adapter and the comment adapter now call layoutMedia, where before they called updatePicture and bindMedia. MediaPlayUtil assigns exoListener directly, and StatisticsAudioView reads isPlaying as a property. I am following that same shape here: layoutMedia with the same arguments, an exoListener assignment inside the apply block, and isPlaying with no parentheses.

This is a rename and nothing else. The guards around the calls stay exactly as they are: a non-empty list and a non-null, non-empty first url, with videos checked before images. The ExoListener body, including the onPause redraw offset by headerLayoutCount, stays untouched. The stop-if-playing check in destroy keeps its meaning. One thing I still need to check is whether layoutMedia returns a value, because the comment adapter uses its result; here the result is ignored. Another is whether anything else in this file uses the old accessors. The useful check is that the module compiles, and that pausing audio still clears and redraws the playing row.